When a user picks a draw date in the tickets result overview, the screen shows details from the wrong order overview, or crashes, whenever the list of overviews does not line up one-to-one with the list of draw dates. Selecting a date should show the overview whose draw time matches that date. If no overview matches, the selected draw should load by its id. This should work whatever the order or length of either list.

Today the item-select listener on the date recycler assumes that `productOrderOverviews` and `drawDates` are parallel lists. The comment above it says so outright. If the overview list is empty, the draw loads by id. Otherwise `productOrderOverviews[position]` is taken. When the lists differ in length, that index can run past the end. When they differ in order, it picks an overview for a different draw, while `ticketsViewModel.draw` is still set to `drawDates[position].primaryDraw`. The screen then shows data from two different draws.

I want to pick the overview by draw time instead, using the same `isEqual` comparison the initial scroll loop already uses. I'll take the first overview whose `draw.drawDateTime` equals the selected item's `primaryDraw.drawDateTime`. If there is no match, I fall back to the existing load-by-id path. This also covers the empty-list case, so that branch needs no special handling. Both places need to require the overview's `drawDateTime` to be non-null before comparing. Passing null into `isEqual` probably throws, and two null times should not count as a match. The initial loop keeps its last-match-wins behaviour, which the existing comment already notes. The listener takes the first match. That only matters if two overviews share a time. I'll rewrite the listener's comment to describe time matching.

Tests should cover these cases: overviews in a different order than the dates, fewer overviews than dates with the unmatched date falling back to `loadDraw`, an overview with a null draw time that never matches, and an empty overview list.